The footnote and endnote tables in the Word document filter are misnamed: they go by paragraph-property and sprm names, such as "special", "flag", "list" and "style" PLCs and "hasSprm"/"hasValue", although they hold note reference and note text CPs. This misleads anyone reading the note-writing code in the text writer. The type, readers, accessors and checks should be renamed to say what they mean, with no change in behaviour.

Right now the text writer asks `doc.getParagraphTable()` for a `ParagraphPropertyTable`, which is really the note table. Then, for each footnote index below `texts.length - 1`, it calls `doc.hasParagraphSprm(position, i)`, and for each endnote index it calls `hasParagraphValue`. The class's own comments say it holds PlcffndRef, PlcffndTxt, PlcfendRef and PlcfendTxt, so the names are simply wrong. `WordDoc.readNoteTables` makes it worse with locals like `specialCount` and `styleCount`, which are byte sizes of those PLCs. I'll rename the class to a note table. The readers become footnote/endnote refs and texts, the checks become "is footnote/endnote ref at", and the WordDoc field, getter and delegating methods get matching names.

This has to be a pure rename, so I won't touch the loop bounds, the `texts != null` guards, the `count + 1` CP reads or the `/ 4` entry math. The import in the text writer has to switch to the new type. Any other callers of the old names probably need a look too. Existing footnote and endnote output tests should still pass unchanged. A document with one footnote and one endnote should still give the same `w:footnote`/`w:endnote` elements at the same places.